Two catch clauses count as structurally matching even when they catch different error names, because only their bodies are compared. Code that relies on this equivalence, such as expression comparison or deduplication, can wrongly treat distinct try/catch handlers as interchangeable. Catch clauses should match only when both their name tests and their bodies match.

Right now CatchAST.matches checks that the other node is a CatchAST and then delegates only to super.exprMatches with the equivalent-variable map. A comment even says the name test does not affect the match. So a catch for one error code and a catch for another, with identical bodies, compare as equal. That is wrong, because the name test decides which errors the clause handles and therefore changes behaviour.

I'll add a comparison of nameTest alongside the body check. nameTest might be null, for example for a wildcard or a missing test, so I'll use Objects.equals rather than calling equals on it, and that needs the java.util.Objects import. This relies on the nameTest type having a meaningful equals. If it is a QName, that holds, but I should confirm what the field's type is. A test should show that two catches with the same body but different name tests do not match, that identical ones still match, and that the null cases behave as expected.